The kiosk dimension set now stores its sizes (spacing, touch, gap, plate, control height, icon size) as plain numbers instead of Compose dp values. The composables that pass these sizes straight into padding, arrangements and size parameters no longer build. The screens need to compile again and keep the same dp-based spacing and sizing they had before, on every form factor.

In this file, `SetupActionRow` and `TypeFieldContent` pass `dimens.spacing` directly to `Modifier.padding(horizontal = …)`, and `StartChoices` passes it to `Arrangement.spacedBy`. Both expect a `Dp`. With `KioskDimens` now holding raw numbers, those calls fail to type-check. I could add `Dp`-returning accessors on `KioskDimens`, or turn the type back. But the values are probably plain numbers on purpose. Converting with `.dp` at each use keeps the data class free of Compose units and matches the literals already next to them, like `720.dp`. The `.dp` extension works on Int, Float and Double alike, so the call sites do not depend on which numeric type was picked. The same fix applies to `touch`, `plate`, `gap`, `controlHeight` and `iconSize` in the search row, admin card, setup, lookup, features and date-strip code.

Some remaining uses of `dimens` in those files need a look, because they may not be caught by a compile error. `RoundedCornerShape(dimens.cornerRadius)` is a risk. That builder has Int (percent) and Float (pixel) overloads, so a raw number could compile quietly with the wrong meaning. A bare `Modifier.height(dimens.gap)` that still passes a raw value is also worth checking. A layout or screenshot test should confirm that padding and spacing still equal the dimension values in dp for both compact and regular form factors.